When a save or load of the party fails, the same stack trace gets printed more than once, because each layer of the code prints the exception and then rethrows it. This happens in the party's save and load and again in the role read/write routines underneath. The logs are noisy, and one failure looks like several. I want each I/O failure during party persistence to reach the caller once, with no extra printing along the way, so the caller can decide how to report it. The on-disk format and field order must not change.

Right now PartyManager.save and PartyManager.load each wrap their whole body in a try block. The catch for IOException calls printStackTrace and rethrows. Both methods already declare throws IOException, so the catch adds nothing except a printed trace. Role.writeRole and Role.readRole do the same thing for IOException. So a single failed read inside a role gets printed in readRole, printed again in load, and then printed by whatever top-level code finally handles it. That repeated printing is the whole problem.

The simplest fix is to drop the try/catch from save and load entirely and let the IOException propagate through the declared throws clause. In Role, I will keep the structure but make the IOException branch a plain rethrow. It has to stay there because the general Exception branch follows it and would otherwise swallow I/O errors. That Exception branch still prints and swallows, and I am leaving it alone, so the readRole doc comment needs to say only that a read error is passed on. While I'm in Role, the switch case that grants item 17 has an empty ArrayIndexOutOfBoundsException catch. I'll remove it and keep only the NullPointerException fallback.

Nothing about the byte format may move. The one-byte role count is still read back signed, so the existing comment about a 127-role ceiling stays true. The order of fields stays exactly as it is: the role list, then sortedIds and ids via DataCodec, then the leader's posX, posY and direction, and finally leaderId. In load, restoreMembers must still run after items is filled and after sortedIds is read. The leader's position and direction still go into the GameContext statics and not into the character. I should also check that callers of save and load really do report the exception. Otherwise failures could now become silent, and that would be worse.

A test should round-trip a party through save and load and check that the roles, id arrays, leader position, direction and leaderId all come back intact. That confirms the format is unchanged. A second test should feed load a truncated stream and assert that an IOException (probably an EOFException) reaches the caller and nothing is printed on the way.